The time-meter preferences field called `stopTime` does not hold a stop time. It holds the length in seconds of the most recent saved session, and it is null after a reset. The misleading name invites misuse by anyone reading the review-timing logic. Rename it so the name says what it stores, without changing behaviour.

Today `UsageTimeMeterImpl.saveElapsed` adds the elapsed seconds to `sumTimeInSeconds` and writes the same elapsed value into `preferences.stopTime`. `getStartMark()` returns that value, and conditions compare it against their minimum. Reset sets it to null and zeroes the sum. The interface doc already describes it as "seconds of the most recent saved session," so the name is the only thing that is wrong. I am renaming the property to `lastSessionInSeconds`. That follows the `sumTimeInSeconds` naming and carries the unit, which is better than a vaguer name such as `lastSession`.

The rename has to go through the `TimeMeterPreferences` interface, the `TimeMeterPreferencesImpl` override and its comment, and every use in this class. The field stays in memory only, and it still starts as null on each new instance. Other files, including the review repository, are probably being edited alongside this, and I still need to check them for stale `stopTime` references. The existing tests should still hold: after a save, `getStartMark()` equals the last elapsed value, and after a reset it is null.